Casino error codes are written as bare numbers in several places, such as the 710 check in the responsible-gaming notification and the 1015 and 520 lookups elsewhere. Their meaning is unclear to readers. This makes mistakes easier and the codes harder to find. Each code should be referred to by a shared, descriptive name.

In ResponsibleGamingNotification, the error-to-notification mapping checks `error.code == 710` to decide on a session timer notification. It then builds intervals from the comma-separated extension_periods param. Only a nearby comment explains what 710 means. The same problem shows up in DialogHelper.showCommunicationError with 1015 and in AbstractLiveActivity with 520. I'll put these codes in one constants holder in the logic package, so every caller refers to the same named value. The alternative of private constants in each class would leave the numbers duplicated and able to drift apart.

The comparison has to stay numerically the same. The new session-timer constant must equal 710, and the other two constants must keep 1015 and 520. Nothing else in the method changes: the null-param fallback to an empty array and the parsing stay as they are. A test should check that a CasinoError with code 710 and "15,30,60" still gives intervals {15, 30, 60}. It should also check that other codes are not treated as session timers.